The crack-depth calculation classes, GF_SL_T_352_2020 among them, mark each measuring point's tiLiuFlag with bare integers such as 1, 2, 3 and 5. They also test against those same literals when deciding which points count toward the average depth. Nothing in the code says what each number means, and a typo would pass silently. The meanings should be readable at every place the flag is set or checked, and they should be consistent across all the standards' implementations. The computed results must not change.

Today, in the per-point loop of GF_SL_T_352_2020, a point with fCrackDeep of zero or less gets tiLiuFlag 2. If measureDistance plus the absolute value of aValue is below fCrackDeep or above twice fCrackDeep, the point gets 5. Otherwise it gets 1. When the crossing list is averaged, points flagged 1, 3 or 5 add their depth to validCrackDeepSum and increment validNum. The numbers mean automatically deleted, automatically kept, manually kept, and kept with a warning. Only the reader's memory carries that meaning, and the other standard classes (CECS, JTS, TB, GBT) repeat the same literals.

I'll use named constants for the four values: AUTO_DELETE, AUTO_REMAIN, MANUAL_REMAIN and AUTO_REMAIN_Warning. They go in a shared constants class under hc.u9ceshen.constant, and each math class imports it. I prefer this to private constants inside each class, because the flag values have to agree across all the standards and probably with whatever UI or storage code reads tiLiuFlag. One definition keeps them in step. An enum would be tidier, but tiLiuFlag is an int field on Bean_LFDataOp, and changing its type would ripple into the bean and its consumers. Plain int constants keep the field as it is.

The constants must keep exactly the old values, 2, 1, 3 and 5, or previously saved flags and other readers would be misinterpreted. Every class that writes or compares tiLiuFlag needs the same substitution so that no raw literal is left behind. The remaining readers of the field elsewhere in the project still need a look. The conditions themselves stay untouched: the strict < and > bounds, the 2× factor here, and the inclusion of flag 3 in the average. A test should feed points with non-positive depth, points in range, and points out of range. It should then assert the same flags and the same average validCrackDeepSum/validNum as before.